In the user agreement dialog opened from the home screen settings, the back key should step the embedded page back by exactly one entry after the player has followed links inside the agreement. It must not skip two pages for one press or close the dialog while history remains. Players reading the privacy pages need predictable navigation, and this behaviour needs a regression check.

The agreement is a dialog holding a WebView, `agreement_content`, reached through the settings view's `user_agreement` entry. A single physical back press reaches the dialog as two key events, a down and an up. A handler that calls goBack on each of them would skip a page. One that lets the event fall through to the dialog's default back handling would dismiss the agreement while the page still has history. I still need to check which events the current handler acts on. Either way, only a test that sends both events of one press will catch the double step.

I am adding a test to the home screen tests that opens settings, then the agreement. It gives the WebView a history of three entries: the agreement's own URL, then two followed links. It dispatches one ACTION_DOWN and one ACTION_UP for KEYCODE_BACK. It asserts that the URL is now the middle entry, not the first, and that the dialog is still showing. The test builds the history with the shadow's history support rather than real loading, so it does not depend on the network.